Several methods in the Document class use local variable and parameter names that hide what they hold. Examples are `ptr` for a node's byte record in `childrenOf` and the child-scanning loop, `nodedata` for a select option, `fieldsVal` for an index into the chars table, and lowercase run-together names like `keyindex` and `keydataindex` in `hasKeyEntry` and `lookupData`. Readers have to trace each value back to its source to understand the code. These names should say what each value is, and behaviour must stay exactly the same.

Document walks layout nodes as raw byte arrays, and several methods carry names that obscure this. In `childrenOf`, a variable named `ptr` holds the result of `nodeBytesAt(layoutNode, index)`. It is a node record whose first byte is its type: 14 opens nested menus, 15 ends them, 0 is a text node, and 24, 25 or a content type get collected. Nothing about it is a pointer. The method that scans children for types 0 and 3 uses `ptr` the same way for each element of the children vector. The option-scanning loop near selection handling calls its element `nodedata`, but the code checks for type 10 and a 0x20 flag in attrBytes, so it is really dealing with an option. In the text-gathering loop, `fieldsVal` is the value returned by `findFieldOffset` against textBytes, and it is used straight away as an index into `chars`.

The fix is a pure rename. I want the names to reflect what the code already does. In `childrenOf` and the children-scanning loop, `ptr` becomes `element`, which matches the vector of elements being built or scanned. In the selection loop, `nodedata` becomes `option`. `fieldsVal` becomes `charsIndex`, since its only use is `chars.elementAt`. The public parameters `keyindex` and `keydataindex` on `hasKeyEntry`, and `keydataindex` on `lookupData`, become `keyIndex` and `dataIndex`. That is camelCase and consistent with the `nodeIndex` parameter beside them.

I considered going further by pulling the magic type bytes (14, 15, 24, 25, 10, 0x20) into named constants, or restructuring `childrenOf`'s loop. That would mix a semantic-looking change into what should be an obviously safe edit, and the constants need a naming decision across the whole file. I'll keep this to identifiers only. Parameter renames on public methods don't affect callers in Java, because parameter names are not part of the signature, so no other file needs to change.

The main risk is a missed occurrence. In `childrenOf` the variable is reassigned inside the `while (true)` loop and read again after the if/else, in the `element[0] == 15` check. Every read and write has to be renamed together, including the initial declaration used for the 14 test. If one `ptr` survives, it fails to compile, which is at least loud. A subtler risk is shadowing, where the new name collides with a field or another local. I should check that Document has no field called `element`, `option` or `charsIndex` that these locals would now hide inside those methods. Since each method fully reassigns the local before use, hiding a field would only matter if some line meant to read the field.

I also note that `childrenOf` can index `data[selectedMenuIndex]` while `selectedMenuIndex` starts at -1. That depends on code between the two parts of the method that I need to reread, and I am not touching it here. The rename must not alter control flow around it.

For tests, behaviour should be identical. Existing tests over `childrenOf` should keep passing unchanged. Those are the nested-menu case starting with type 14, the text node with `textOnlyNodeIndex` 1 that expands strings, and plain content nodes. So should the tests for the selected-option search in single and multi mode, the text concatenation via chars, and the `hasKeyEntry` and `lookupData` delegation to nodeCache. A clean compile plus those cases pins it down.